After a successful login, the callback that stores the session still follows the old session model: it reads a user id and a token "value" through an outdated session holder. The stored credentials must now be the user's e-mail and the token code, kept in the auth repository's credentials store. Separately, the similar-products list passed on after a carousel click should be a typed list of products, not a list of anything.

In case 0 of ActionFunction.invoke, capturedA is cast to SessionUpdater and its authStorage is used as an AuthStateHolder. It saves UserRequest.userId through saveUserId and then TokenResponse.userToken.value through saveToken. The session layer has probably moved to AuthSessionRepository, whose credential holder is userCredentialsDatasource. The request now carries an email, the token exposes code, and the holder offers saveEmail. So the old cast fails at runtime, or the old fields no longer exist. I am changing the cast to AuthSessionRepository and reading userCredentialsDatasource both times. I keep the AuthStateHolder cast on that datasource and update the comment so it talks about the e-mail. I keep the local name userId even though it now holds the e-mail. Renaming it is optional, and I want to keep this edit small.

In the similar-watches case, capturedC becomes List<LorsaNexProduct>. That matches what the navigation step probably expects alongside the selected LorsaNexProduct. The cast is unchecked at runtime, so a wrongly typed list would only fail later, when an element is used. A test should check that a login success stores the e-mail and token code through the repository's datasource. It should also check that a similar-product click tracks the click and then forwards the typed product list.